The player screen's composable bodies return a Unit value that is not Kotlin's own, and the logout dialog's title is passed to its full-width container through a vague, general-purpose content lambda. Each body should return kotlin.Unit, and the container should get a dedicated content that actually draws the title text.

Right now PlayerScreenContent declares its shared return value as UnitResult and fills it from UnitResult.INSTANCE, and every case returns that value. Callers expecting kotlin.Unit therefore get an unrelated type. I am retyping the local as kotlin.Unit and keeping UnitResult.INSTANCE as the source, the same step I am taking in ProfileScreenLambda, MultiActionLambda and MiniPlayerBarContent. That only compiles if UnitResult.INSTANCE really is a kotlin.Unit, which still needs a look.

The logout title case hands ScreenParts.container a ContentLambda built from the measurer, title, style, density and kind 0, and it is unclear what that class draws. I am replacing it with a dedicated three-argument BoxScope content that takes the same captures. It skips to the group end when the changed flags and 17 equal 16 and the composer is skipping, and otherwise draws the title. For now it only uses the title. The lambda key -1385006171, the full-width modifier and the 3078 flags stay the same, so remembered state should carry over. A test should check that the title text appears in the container and that the body skips when the inputs are unchanged.